Several desk state flags have names that say the opposite of, or nothing about, what they hold. The flag that means the player is on auto-play reads as "displayed". The one that means the shovel buttons are showing reads as "trust". The one for the card-type buttons reads as "paused", and the one for "it is my turn to play" reads as "spring". Key handling and the controller are hard to follow and easy to break because of this. Give these flags, and the other misnamed desk fields, names that match their meaning. Gameplay and key behaviour must not change.

The key handler reads four desk flags in almost every direction and OK branch. When `isDisplayed` is set, any direction key or OK logs "取消托管", zeroes `bidResult` and `roundStatus`, puts `countdown` back to 15 and clears the flag. So the flag means the player is being auto-played, not that something is displayed. When `isTrust` is set, left and right toggle between `chanButton` and `chanpassButton`, and OK fires whichever is visible. The controller clears it in the shovel and no-shovel cases, so it really tracks whether the shovel buttons are on screen. `isPaused` gates function indices 18 to 21, and the field declaration's own comment says it means the card-type buttons are visible. `isSpring` decides whether pass does anything and where focus lands when moving down onto the hand. It means it is our turn to play.

The cause is plain: the names do not match the meaning. A reader who sees `isPaused` next to the separate `paused` field, or `isTrust` next to `isHosting`, will guess wrong. The next edit to these branches is likely to test the wrong flag. I want each name to state its meaning: `autoPlay`, `shovelButtonsVisible`, `typeButtonsVisible` and `myTurn`. While I am in the desk state class, I also want to rename the other fields whose names mislead, such as the jade task fields and the list that actually holds the bottom cards.

I could leave the fields alone and add comments, as was already done for `isPaused`. That comment never reaches the call sites, though, and the key handler is where the confusion shows. I could also add well-named accessors that wrap the old fields, but these are public fields written directly from many places, so wrappers would leave two names for one state. A straight rename of the fields, done across every reference, is the clean choice. It changes no logic: every condition and assignment keeps the same field in the same place, only under a new name.

The risk is a missed reference, since the fields are public. The compiler catches Java references, but not references in comments or log strings. The comment above the pass-button focus branch names `isSpring`, so it has to change too. The controller's log lines print these flags and should print the new names. I also need to keep `autoPlay` apart from `isHosting` and `typeButtonsVisible` apart from `paused`. Those are different fields, and I must not merge them by accident. Whether `isHosting` overlaps with auto-play in meaning still needs a look, but this rename should not decide that.

Beyond this key handler, the controller's shovel, pass, play and type-button cases change. The desk state class needs the declarations renamed, and the reset routine needs its references renamed too, for example where it clears the bottom-card list. The play test waits on and asserts `isSpring`, so those references move to `myTurn`. The remaining project files still need a search for every old name.

For tests, the existing play test is the right guard. It should still pass unchanged apart from the field name: calling the bid, having a wrong play refused with label "2", re-selecting, passing with 不出 and seeing `myTurn` go false, and following with hints. It would help to add a check that a direction key while `autoPlay` is set only clears the flag, zeroes `bidResult` and `roundStatus` and restarts the countdown at 15, without moving focus. I also want a check that left and right alternate the shovel buttons while `shovelButtonsVisible` is set.